The search view model's reactive API uses unclear names: the return types of `prepareGroupsForForward` and `searchGroups`, and the calls that set threading, have opaque short names. Nobody can tell from them which thread does the work or which thread delivers results. Both functions should expose standard RxJava `Observable` types with readable scheduling. Their behaviour must stay the same.

Today `prepareGroupsForForward` wraps `processGroupsForForward(groups)` in `k_2.H { }` and then chains `.e0(x5.a_2.c())` and `.S(d5.a_2.a())`. `searchGroups` is declared to return `k_2<List<Group>>`. From the shape, these are probably a deferred-callable factory, subscribe-on an I/O scheduler and observe-on the main thread, but the names give no sign of that. I am replacing them with `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the sorted list built off the main thread and delivered on it. I am not moving the work into LiveData, because callers already subscribe to these streams, and the same switch is going into the activity and fragments that use them.

Along with this, `groupsManager.searchPublicGroups2` must now return an `Observable<List<Group>>`. That needs a check, as do the callers of both functions, so they still compile against the new type. `lastPublicWord` is still set when `searchGroups` is called, before the search stream is returned. A test should check three things: the forward list arrives once, sorted by `lastChange` descending; a null group list still gives a result; and `lastPublicWord` holds the latest word even if the search is never subscribed.